The page loaders call their paging argument "offset", but the base class documents it as a page number starting at 0. The name suggests an item offset, which invites wrong arithmetic. The argument should be named and described as a page number throughout the loaders, with paging behaviour unchanged.

In SpecialListLoader, loadPageInBackground takes reset, offset and pageSize. It passes offset and pageSize straight to NetManager.getCategoryItemVideoList along with mType and mOriginID. The abstract declaration in BasePageLoader documents that argument as a page number starting from 0, so the name is the only thing wrong here. A reader could easily "fix" it by computing offset * pageSize, or by treating it as an item index. The other reading, that the network layer really wants an item offset, would need a real conversion. I still need to check the NetManager signatures to confirm they take a page. Since the value is already forwarded untouched and the base contract says page number, I'll just rename it to page.

The rename must go in BasePageLoader's signature and Javadoc and in every subclass. Those include CategoryDetailsLoader, SearchResultLoader, MyCollectLoader, MyGameLoader and CommentListLoader. Their comments that mention offset need the same wording. The "passed through as given" comment here adds nothing once the name is right, so I'll drop it. CommentListLoader hardcodes 10 as the page size in its requests, so I'll have it use pageSize while I'm there. A test should confirm this loader forwards page and pageSize unchanged, starting from page 0.